ComposeHelpersKt.textActionButton needs a composable for its icon slot, and nothing in this file provides one. That leaves the text action button, and the toolbar rows built on it, with nothing to fill that slot. The slot should render empty, following the project's README convention for bodies that no file defines.

Right now jcc holds the composable content constants as yc1 instances. Each one pairs an integer key with a content object. The icon contents F, G and H use PlaceholderIconContent with 1387115201 through 1387115203. K, the DateInputField placeholder, uses ComposableBlock.NoContent.INSTANCE, because no file gives that body. textActionButton refers to an icon-slot content that doesn't exist here yet. No file describes that icon's body, so I'm following the README session 11 rule: a slot with no body shows nothing. It gets NoContent, not a placeholder icon.

I'm naming the constant E and giving it key 1387115204, the next number after H in the same 13871152xx run, so it doesn't clash with other entries. The second argument stays false, as in its neighbours. Related slots in cy1 (L, M) get the same treatment. A test should confirm that textActionButton, whether called directly or through ToolbarComposables.actionButton, composes without error and draws nothing in the icon slot. It should also check that E's key stays distinct from the other keys.